When a student taps a shared micro-lesson in the class circle's reply tips, the micro-lesson detail screen opens, but it does not start on the lesson that was shared. If someone shares the second lecture of a course, the viewer lands on the course and never gets taken to that lecture. The shared entry should open the course and play exactly the lecture that was shared, once, without pulling later reloads back to it. This matters because a share points at one specific lecture, and losing that target defeats the purpose of sharing it.

TeacherCourseMircoVideoActivity reads the shared lecture id from the "other_id" extra with bundle.getInt and keeps it in an int otherId, using 0 as "no shared target". When the product detail loads, it walks catalogList and each subList, compares bean.getId() with otherId, resets otherId to 0 and calls onVideoPlay on the match. In the tip data the lecture id is a string field, otherId "12", so the caller probably puts it into the intent as a String. That needs a check on the sending side. If it does, getInt finds a String under that key and falls back to its default of 0. The `otherId != 0` guard then skips the whole search, and the shared lecture is never selected.

I will change the receiver to treat the id as the string it is sent as. It reads with getString, stores a String otherId, uses null as the "none" sentinel, and matches with (bean.getId() + "").equals(otherId). I could instead convert to an int at the sender, or parse the string here. But the share payload already carries a string. Parsing would add a failure path for odd values, and comparing string forms keeps one representation end to end. Other uses of otherId in the activity still need a check, since its type changes from int to String.

Some edge cases remain. If "other_id" is absent, otherId stays null and behaviour is unchanged. If it is present but matches no lecture, the loops run and nothing plays, and otherId is not reset. The existing comment says otherId is cleared before playing so onResume reloads do not jump back, so setting it to null on the match keeps that. The return still stops at the first match. The catalog fragment after the match is still assumed to exist, as the comment notes. That assumption does not change here.

The test should go through the real path. A student is logged in, and event/getTopicTipList serves one microclass tip with otherId "12". product/getProductDetail serves a catalog with lectures 11 and 12. The test clicks product_view on the reply row, takes the started intent and builds TeacherCourseMircoVideoActivity from it. Then it asserts that product2/saveSourceEvalMap is called with sourceId "12", meaning the second lecture, not the first, is the one that plays.